The sound code is hard to follow because its names say nothing about what they mean. The music track indices are called SOUND_LEVEL_0 through SOUND_LEVEL_6, so they read like volume levels. The effect indices are numbered cues. The persisted sound level is kept in a GameData field called bonus. Callers like the game flow and the tutorial scene read as if they were changing volume when they are choosing a tune. Please rename these so each name says what it is: which track, which effect, and where the sound level is saved. Behaviour must not change.

Today Sounds keeps a musicFiles table (main, story1, story2, game, ed, alert, credit) and an effectFiles table (beep, start, erase, clear, cast, hit1 to hit6). The public int fields that callers pass into playTrack, setTrack and playEffect are named SOUND_LEVEL_0, 1, 3, 4, 5, 6 and CUE_0 to CUE_5. SOUND_LEVEL_3 is 3, and it indexes game.mid, not a volume. The class also has a real soundLevel, which drives volume through level << 4. So a reader seeing Sounds.playTrack(Sounds.SOUND_LEVEL_5) in the tutorial scene can reasonably think it changes volume. It actually starts alert.mid. The persisted level goes through GameData.bonus in reset, setSoundMode and syncSoundMode, and that name has nothing to do with sound.

The cause is only naming, so the fix is renaming. I'll name each music constant after the file its value indexes: MUSIC_MAIN for 0, MUSIC_STORY for 1, MUSIC_GAME for 3, MUSIC_ENDING for 4, MUSIC_ALERT for 5 and MUSIC_CREDITS for 6. Index 2 (story2.mid) has no constant today, and I won't add one, so the set of exposed constants stays the same. The effects become EFFECT_BEEP, EFFECT_START, EFFECT_ERASE, EFFECT_CLEAR, EFFECT_CAST and EFFECT_HIT. EFFECT_HIT is 5, hit1.wav. The hit2 to hit6 entries stay reachable only by passing a larger number, and anything past the end still falls back to the last entry. The values are unchanged. I thought about switching to an enum, but that would touch the int signatures every caller relies on. A rename keeps the change mechanical.

Inside the class, the parameters of playTrack and setTrack are called currentTrack, which shadows the static field. That is why the code must write Sounds.currentTrack to tell them apart. I'll rename the parameter to track so the comparison `Sounds.currentTrack != track` is easy to read. In playEffect the parameter n becomes effect. In setSoundMode the temporaries n and n2 only copy level before the shift, so I'll pass level << 4 directly. That is the same value. The odd branch in playEffect, where the mid and non-mid cases queue the same path, stays as it is. This task is about names.

GameData.bonus becomes GameData.soundLevel, so everything that reads or writes it has to follow. Here that means reset, all three branches of setSoundMode, and syncSoundMode. The 0-to-2 default in syncSoundMode stays. Other classes are probably being tidied alongside. The game flow now refers to gameMode, storyStage and reachedStage, and the tutorial scene to rivalRole and itemDescriptions. The save and load path probably also touches the sound level field, so I still need to look at SaveData and any settings screen to make sure no reference to bonus is left.

Every use of the old constant names outside this class has to change in the same step, or the build breaks. That includes GameFlow's setTrack and its start and clear effects, LevelScene's alert and game tracks and its erase and cast effects, and SoundTest. The compiler will find any I miss, which is an advantage of renaming over aliasing.

The tests should show that the mapping is unchanged. Setting GameData.soundLevel to 2, then calling reset, syncSoundMode and playTrack(MUSIC_GAME) must still realize, prefetch and start /sound/game.mid over three ticks. Switching to MUSIC_ENDING must stop and close that track. With soundLevel 0, setTrack(MUSIC_GAME) followed by resumeMusic must still queue nothing.